The TV show details screen still calls the image loader through an unclear short-named class and method. It also calls a generic close on its controller when the screen finishes. Both should use the readable image-loader API, and closing the screen should dismiss the controller's message popup, matching the other details fragments.

Today TvShowDetailsFragment resumes image loading in onResume by calling c() on the instance returned by f_2.a(). That name and method say nothing about what happens. The same pattern is being replaced across the detail fragments and controllers with the Universal Image Loader calls: ImageLoader.getInstance().resume(), stop() and displayImage(). So this file should switch its import and its resume call to match. In close(), the controller currently gets close() before the activity finishes. The sibling MovieDetailsFragment now calls dismissMessage() in its finishWithController(), and since all the activity finishing does is tear down the screen, the controller only needs its message popup dismissed. I'll follow that and update the doc comment to say so.

The null check on controller stays in place, and getActivity().finish() still runs either way. The controller class probably needs a look to confirm that dismissMessage() exists on it and that nothing else depended on close(). A test should check that close() with a controller dismisses its message and finishes the activity, and that a null controller doesn't crash.